The feed tests are weaker than they look. Several of them wait for a condition and then ignore whether the wait succeeded. A screen that never loads can let the test move on and fail later with a confusing message, or not fail at all. The article delete flow confirms through a dialog, but nothing checks that the dialog asks the right question. The global purchase home tab, where a logged-in user sees their own articles, their resources and an unread-message badge, has no test. I want these gaps closed so that regressions in the feed screens show up clearly.

Today several feed tests call AppRun.waitFor with a condition and throw away the result. Examples are the home feed waiting for eleven rows with "Lina" at the head, the public profile waiting for the nickname "Mei", and the seller homepage waiting for the same name. Other tests in the suite already treat waitFor's result as a boolean and wrap it in assertTrue, so it probably reports whether the condition became true before it gave up. When that result is dropped, a timeout looks the same as a success. The next assertEquals then fails on a row or a text view that was never filled, and the message points at the wrong cause. I will wrap these initial waits in assertTrue so a failure names the condition that never came true.

I am not wrapping every waitFor. Some are followed at once by an assertEquals on the same value. After the delete, for example, the wait for "Beauty tip number 12" is followed by an assertEquals on that same text, so the timeout is already caught there. The waits that matter most are the first ones on each screen. Everything after them assumes the screen has loaded, and if it has not, the later failures are noise.

In the home feed test, the delete button is clicked and confirm() closes the dialog at once. Nothing checks what the dialog said. If the wrong dialog opened, for example a different prompt reusing the same CommonAlertDialog, the test would still pass as long as confirming deleted the row. Before confirming, I will take the latest dialog from ShadowDialog, find its title_tv, and assert two things. It must be shown, and its text must match the screens2_delete_article_confirm string resource. I compare against the resource, not a literal, so the check does not depend on the locale or on the exact wording. I use contentEquals because getText returns a CharSequence.

The larger gap is the global purchase home tab. GlobalPurchaseHomeTabActivity has a static start method that takes the result of a login, so the test logs in as 13800000001, starts the activity, and picks it up with AppRun.next(). The content is a GlobalPurchaseHomeTabFragment hosted in activity_stub_tab. Its globalPurchaseMessNum field is the unread badge. I will wait for it to read "5" and then check that it is VISIBLE, because a badge can hold text and still be hidden. The number 5 depends on the backend fixture data for that user, so if the fixture changes, this number has to change with it.

The fragment holds child fragments, one for articles and one for resources. Each child has a screens2_seller_home_list RecyclerView. For each child page, I will assert that its list reaches 10 items, which is probably one page of results. I also assert that there are exactly two child fragments, so a missing page cannot be skipped by the loop without anyone noticing. I run the count check after the loop on purpose, because the children may not all be attached until the tab has settled.

The test needs two new imports, GlobalPurchaseHomeTabActivity and GlobalPurchaseHomeTabFragment. The fragment's globalPurchaseMessNum field, and the activity's start method, must be reachable from the test's package. I still need to confirm that they are.